The sticker-saving callback in the smiley/sticker panel does not build: it refers to the sticker table's column properties through a name that the compiler cannot resolve. It should compile again and keep finding an existing sticker row by current user, category and sticker id, so saving a sticker updates that row and does not add a duplicate.

Right now the callback imports StickerDao$Properties and uses it to build the where clause on User_id, Category_id and Sticker_id before insertOrReplace. Properties is probably a nested class of StickerDao, so the "$" form names nothing that Java source can see. The import fails, and so does every use of it in the query. StickerDao is already imported, so the simplest fix is to drop that import and write StickerDao.Properties. I would not add an import of the nested class itself. Keeping the outer-class form matches how the other DAO queries are being corrected, such as RecentEmotDao and StatusesDao.

The conditions themselves stay exactly as they are: the same three columns, the same a(...) comparisons, and the same uid, categoryId and sticker_id values. So the lookup behaviour should not change. Other files that use the same "$Properties" pattern need the same fix. A build check is the main test. After that, saving a sticker twice for the same user and category should still leave a single row.